Films with more than one audio language give the viewer no way to choose between them. The audio language preference in the settings should be applied when playback starts, and an Audio button in the VOD player should list the available languages by name (for example Español, Inglés), mark the one currently playing, and switch to whichever one is picked. Once the viewer picks a language by hand, the settings preference must not override that choice again during playback. This matters for multilingual content such as a film with Spanish and English tracks.

The VOD player already has a subtitles button, `btnSubs`, whose label reads "Sub: No" once the stream is ready. The test suite reaches the player through `jugador()` and opens dialogs with `dialogo(...)`. I need the same for audio: a `btnAudio` that shows once there are audio tracks to choose from. It should open a dialog titled "Audio" that lists the languages by readable name and checks the one playing. The stored `audio_pref` in the "dratetor_ui" preferences should be honored on its own.

The tricky part is when the preference applies. If I reapply it on every track change, the viewer's manual pick would get reverted as soon as the player reports new tracks. So the preference has to be applied once per playback, probably the first time tracks become available, and then a flag or similar state stops it from reapplying. A manual choice should set a track selection override or a preferred audio language on the player's parameters. I need to confirm that whatever the settings path does cannot run again after that. Resolving each language code to a display name probably wants the same helper the subtitle dialog uses, if there is one; that still needs checking.

Edge cases: a film with a single audio track probably shouldn't show the button, or the dialog has nothing to offer. The stored preference may name a language the film lacks, in which case the default should stand. Tracks with no language set need some fallback label.

The fake catalog needs a film with audio in both es and en, and the test class comment should say so. The test should set `audio_pref` to "en" and open "Mañana Será Otro Día" paused. It should wait for the button and then for English to be the selected track. It should check that the dialog items are exactly Español and Inglés with position 1 checked, then pick Español. Finally it should confirm that Spanish is still selected a second later, which proves the settings preference does not come back.